In the starter test class, the nested Form class puts each validation annotation on its own line above its field, so the fixture takes twice the lines it needs. I want every annotated field on a single line, so that the annotation and its sample value read together and the fixture is easy to scan.

The Form class inside StarterTests holds seven public String fields: bankCard, name, domain, email, ip, pattern and phone. Each one carries one marker annotation, such as @BankCardInvalid or @PhoneInvalid, and an initial sample value. Right now each annotation sits on its own line above its field. That gives fourteen lines for what is really seven pairs of annotation and value, and the eye has to jump between lines to match them. This is a layout change only. I plan to put each annotation inline in front of its field declaration.

The annotation names, field names, values and field order all stay the same, and nothing else in the class is touched. The tests' behaviour should not change, because annotation placement is only whitespace to the compiler. If a formatter or style rule in the build forces annotations onto their own line, it still needs a check so it does not undo this or fail the build. The existing tests are enough to confirm this. No new test is needed.